The Huawei ad integration requests splash, native, interstitial and reward ads, but the app never learns what happens to them. Loads, failures, impressions, clicks, closes and rewards never reach the app's callbacks, so a splash never signals it is ready or dismissed, an interstitial or reward ad is never handed back to be shown, and rewards are never granted. The per-position status counts are also never updated. Huawei ads should report these events the way the other ad networks do: loads, failures with their error code, shows, clicks counted once per ad, closes, and rewards.

Right now every listener this factory passes to the Huawei SDK is an empty anonymous class. The splash's SplashAdDisplayListener and SplashAdLoadListener, the native builder's AdListener, the interstitial's AdListener and the RewardAdListener methods do nothing. The SDK delivers its callbacks into empty bodies. No sdkInfo timing or error code is recorded, no recordRequestError status is written, and splashListener, mAdView, interactionListener and rewardListener are never called. Oddly, the interstitial and reward paths already declare an isClicked flag and never use it.

The fix is to fill in each callback so it follows the pattern the other factories use. The AGD and Xiaomi factories record the same status numbers: 11 when an ad loads, 4 when it fails, 3 when it shows and 5 when it is clicked. I use recordRequestError with those codes here. A load stamps setRequestEndTime and a failure stores setErrorCode, so reporting stays consistent across networks. Each failure message is "load failed " plus the code. A splash onAdDismissed goes to dismissSplash(requestId, sdkInfo, false), the same call AGD makes when its splash closes. For native ads I only wire failure, impression and click on the AdListener. Load success presumably already goes through the separate native-ad loaded listener, but that still needs a look.

Interstitial and reward ads hand the app an ad object to show later, so the load callbacks wrap the SDK instance in a HuaweiAd. There is a trap here. The reward path assigns a factory field, rewardAd, and a later load replaces it. If the callback read the field, it could wrap a different ad than the one that just loaded. So I capture the instance in a final local named ad before setting the listener, and wrap that. I do the same on the interstitial side so both paths behave the same way.

Clicks need deduplication. The SDK can fire a click callback more than once for one ad, and each report inflates click counts. I use the existing isClicked array so only the first click calls sdkInfo.adClick, records 5 and notifies the listener. The reward ad has no click callback, so leaving the app, onRewardAdLeftApp, counts as its click under the same guard. A reward records status 12 and calls adRewardVerify with a one-item list holding a RewardVideoBean. The bean carries true, the reward amount and the reward name. onRewardAdClosed maps to adClose, and an interstitial onAdClosed maps to adDismissed. Every listener call is null-checked, because callers may not register every listener.

The other edge cases are small. The splash and native impression paths don't use the click guard, so repeated SDK click callbacks there will each count. That matches how the splash path is written for AGD. Splash and native failures also don't touch isClicked.

Tests should pin down, for each ad type, that each SDK callback produces exactly one listener call with the right requestId and sdkInfo and the right status code. A failure should carry the error code in both sdkInfo and the message. A second click on an interstitial, or a second leave-app on a reward ad, must not report again. onRewarded must deliver a bean whose amount and name come from the Reward. The HuaweiAd returned on reward load must wrap the instance that loaded, even if another load has since replaced rewardAd. Null listeners must not throw.